The message adapter decides bubble direction and status icons by comparing against bare integers: direction 1 means outgoing, and statuses -2, -1, 0, 1 and 2 each map to an icon. Anyone reading or editing this adapter has to know what each number means, and a mismatch with the message model goes unnoticed. The adapter should use the message model's named direction and status values so the intent is readable and stays in step with the model.

Right now getItemViewType returns the message's dir field directly, and getView treats view type 1 as outgoing. That drives the outgoing bubble, the visible status icon and the mirrored alignment. setStatus switches on raw numbers. -2 and 0 both show message_send, -1 shows not_send, 1 shows message_delivered and 2 shows message_reed. Any other value leaves the recycled view's icon alone. None of the code says what the numbers stand for, and only the comments explain them, in terms of the raw numbers.

The fix is to compare against the named values on Message: OUTGOING for the direction check, and SENDING, UNDELIVERED, NOT_SEND, DELIVERED and READ for the status cases. I need to confirm that these exist on Message as compile-time int constants. Switch case labels require constant expressions, so plain static final ints work and an enum would not. I also need to confirm which numbers they hold. For behaviour to stay exactly the same, SENDING and UNDELIVERED must equal -2 and 0 in some order, NOT_SEND must be -1, DELIVERED 1 and READ 2. OUTGOING has to be 1, and the other direction value presumably 0, because dir is still used raw as the view type. The comments on getItemViewType, getView and setStatus should be reworded in terms of these names.

No other logic changes. The default-less switch still leaves unknown statuses untouched, and getViewTypeCount still has to cover both direction values. A test should check two things: that each named status maps to its drawable, and that an OUTGOING message gets view type OUTGOING and is rendered as outgoing.